When a photo upload fails, for example because the server can't be reached, the photo silently disappears and the user gets no explanation. The user should see the upload error message, so they know the photo didn't upload and can try again.

Right now the try block in PhotoUploaderService calls Util.uploadFile2, logs the result with a non-null assertion and parses it with Gson. Any exception lands in the catch, which only logs "dupe", deletes the photo row and returns. That covers a failed upload, a null result tripping `result!!`, and JSON that doesn't parse. Returning without throwing keeps the job queue from rerunning, and I want to keep that. The only gap is that nothing tells the UI. So in the catch I set errorMessageEvent.localizedMessage from the R.string.photo_upload_err resource, taken from the application context, and post it on EventBus before the delete. That reuses the event the screen probably already listens for, which is better than adding a new signal. I also update the comment to say the error is posted.

The test opens the photos screen and stops the job queue. It picks a gallery image and waits for the local photo to appear. Then it stops the backend, restarts the queue, and checks that photo_upload_err is shown.